The Apple sign-in click listener on the login screen refers to the Sign in with Apple button library only through short, unclear names. The configuration fields are single letters, the result type and dialog fragment have opaque names, and the dialog's callback and show call are also letters. The code is hard to read, and it is easy to mix up, for example, scope and response_type. I want the listener to use the library's real public names, such as SignInWithAppleConfiguration and SignInWithAppleResult. The sign-in flow, authorization request and callback delivery must behave exactly as before.

Today `onClick` builds a tag, looks up any dialog already attached under it and casts it to `h1.y.a.k.c`. If one is found, it assigns the callback to that dialog's `r`. It then builds the authorize URI from `configuration.a`, `.b`, `.d` and `.c` for client_id, redirect_uri, response_type and scope, and adds a fixed `form_post` response mode and a random state. It wraps the URI, `configuration.b` and the state in `h1.y.a.j`, puts that in a Bundle under "authenticationAttempt", sets `r` on a new `h1.y.a.k.c`, and calls `b(fragmentManager, tag)`. Nothing is wrong with the behaviour. The cost is that every line needs a lookup to know what it means.

I map these to the library's public API. `h` becomes `SignInWithAppleConfiguration` with `clientId`, `redirectUri`, `scope` and `responseType`. `i` becomes `SignInWithAppleResult`, and `j` becomes `SignInWithAppleService.AuthenticationAttempt`. `k.c` becomes `SignInWebViewDialogFragment`, with `callback` and the standard `show`. I considered typealiases or comments on the short names, but that leaves two vocabularies in the code, and it does not help the other files that share these types. Importing the real classes is simpler.

The type change ripples out. `AppleLoginResultHandler` implements `Function1` over the result type, so its `is` checks and field reads become `Success`, `Failure`, `Cancel`, `authorizationCode`, `idToken`, `user.name.fullName` and `error.message`. `SignInWebViewClient` takes the attempt type and matches POST URLs against its `redirectUri`. These files have to move together, or they will not compile against each other. Other callers of these types probably exist and still need a look.

The main risk is a wrong mapping, especially `c` and `d`. Scope and response_type are both plain strings, so swapping them would still compile. A test should build the URI from a known configuration and check each query parameter's value. It should also check that the attempt's redirect equals the configured redirect URI and that its state matches the `state` parameter. Finally, it should confirm the bundle key is still "authenticationAttempt", the callback is set before `show`, and the same tag is used for both lookup and show.